CountryFieldBlock stores and passes its callbacks and slot lambdas with the project's own function types: ClickAction for onValueChange, ComposeFunction2 for the keyboard slot, and the local Function1, Function3 and Function types. The composables it forwards to, and the sibling lambda holders, probably expect Kotlin's standard function types. The mismatch forces extra wrapping and risks cast failures when invoke runs. I want both CountryFieldBlock constructors, its fields and its invoke casts to use Kotlin's standard function types, so that ordinary Kotlin lambdas can be passed straight through, consistent with the other lambda holder classes.

Today CountryFieldBlock has two constructors. One sets selector to 1 and takes a ComposableLambda country, a ClickAction onValueChange, Function3 hint and label, and a ComposeFunction2 keyboard. The other sets selector to 0 and takes a Country, a ClickAction and a Function1 keyboard. Function1 and Function3 come from the local functions package and Function from lang. In the selector-1 branch of invoke, the stored keyboard is cast back to ComposeFunction2 and handed, together with onValueChange, to BaseComposables.prioritySideCellLayout. The fields are only as correct as the types the callers store and the types the callee accepts.

The need is alignment with Kotlin's function interfaces. The neighbouring holders, IconButtonContent, ComponentSlotLambda and LargeTitleContentLambda, are moving to the same scheme. They use kotlin.jvm.functions for Function0 through Function3 and kotlin.Function for the generic type. ClickAction becomes Function0 and a ComposeFunction2 slot becomes Function2. If this class kept the old types while its callers and prioritySideCellLayout probably take Kotlin types, the casts in invoke could throw ClassCastException, or the call would not compile at all. I could wrap each Kotlin lambda in an adapter at construction, but that adds allocations and another layer for no benefit. Retyping the fields and parameters is simpler and matches what the other files do.

I leave the class declaration implementing ComposeFunction2 alone. That is the contract the runtime uses to call invoke, and swapping it is a separate question. The ClickAction and ComposeFunction2 imports therefore stay. lang.Unit also stays, because invoke still returns it. I swap the Function1, Function3 and Function imports and add Function0 and Function2. Every cast inside invoke has to match what a constructor stores. In case 1 that means casting keyboard to Function2. The selector-0 branch needs a look to confirm that its casts line up with the retyped Function0 and Kotlin Function1 parameters. All call sites of both constructors, and the signature of prioritySideCellLayout, also still need checking.

A test should build each variant with plain Kotlin lambdas and invoke it with a composer. It should assert that no ClassCastException occurs. It should also check that onValueChange and keyboard reach the underlying composable as the same instances that were passed in.